In the search screen, typing quickly sends one request per changed character. The answers can arrive out of order, and the last one to arrive fills the list, so the results can belong to an earlier query than the text now in the box. Also, when a request fails, the refresh spinner keeps spinning. The list should always match the current search text, and a failure should stop the spinner.

Today getvideolist(str) runs from the text watcher on every change whose length is above zero, and also once with an empty query at startup. Its onResponseSuccess parses whatever answer arrives as long as response.isSuccessful(). Nothing ties the answer to the text currently in the box, so a late reply for "dre" can overwrite the results for "dress". The callback already captures str, so I can compare it with edt_search.getText().toString() and ignore any answer that no longer matches. That is simpler than cancelling calls or keeping a request counter, and it needs nothing from the API layer. One edge case: the initial empty-query load is kept only while the box is still empty, which is correct, because once the user has typed, that list is stale.

The spinner is turned on in onCreate and is otherwise turned off when a response is handled. onResponseFailure only shows a toast and dismisses the dialog, so a failed request leaves the spinner on forever. I'll call swipeRefreshLayout.setRefreshing(false) there. The same fix is going into the greetings screen and Tab1. I'll also update the comments about the spinner and the per-character requests so they no longer describe the last-arrival-wins behaviour. A test should send answers in reverse order and check that only the one for the current text fills the list. A second test should make a request fail and check that isRefreshing() is false afterwards.